On the cash-withdrawal screen, the QQ "processing" preview shows the wrong arrival time. It is supposed to read "预计MM-dd HH:mm前到账", but the time field is only filled in to the minute, so the preview cuts the minutes off and shows just "MM-dd HH". A time typed too short can also break the preview or garble it. The amount passed to the previews should be normalised the same way as other money fields in the app. Make the QQ flow default to a time with seconds and refuse times that are too short.

In WxQQMakeCashActivity, initData always fills et_time with "yyyy-MM-dd HH:mm", for WeChat and QQ alike. QQMakeCashDealWithPreviewActivity builds its "预计…前到账" line from time.substring(5, time.length()-3), dropping the first five and last three characters. It was written for a value that ends in seconds. With a minute-precision value, the last three characters are ":mm", so the user sees only "MM-dd HH". A string shorter than eight characters would make the substring bounds invalid. So the cause is the format this screen supplies, not the slicing in the preview.

I would rather fix the producer than rework the preview's substring logic. The preview expects "yyyy-MM-dd HH:mm:ss", and the WeChat preview probably relies on the current minute format. So when qq is true I default to seconds, and I keep "yyyy-MM-dd HH:mm" otherwise. The user can still edit the field. Before starting the QQ previews I check that the text is at least as long as "yyyy-MM-dd HH:mm:ss", and if not I show a toast with an example such as 2019-03-12 15:30:00. This is only a length check. A badly formed string of the right length still goes through, but it no longer crashes or silently loses the minutes. I would also correct the comment in the DealWith preview so it describes the seconds format. Whether the Hasget preview slices the time the same way still needs a look.

Separately, the raw charge is sent as-is. I want to pass it through MoneyUtil.getCharge, the same normalisation ZfbBillSetActivity is getting for its amount, so all the previews format money the same way. A test should check three things: the QQ default text includes seconds, the DealWith preview reads "预计MM-dd HH:mm前到账", and a short QQ time produces the toast and starts no activity.